The like and dislike buttons on a review should give haptic feedback when tapped, even when no vote listener is attached. Today the click handler calls a holder hook named for voting rather than the vibration it is meant to produce. It should directly request the holder's vibration feedback before the vote is worked out and sent.

Both click handlers, the like one and the dislike one, first check that `holder` and `impression` are non-null. Then they call `holder.onVoteClicked()`. After that they work out the selected impression: clicking the current impression again resets it to `ReviewImpression.NONE`, and otherwise the new one is chosen. The comment says this call is made before dispatch, even when the listener is null. So its job is user feedback, not delivering the vote. The name `onVoteClicked` hides that, and it probably is not the right entry point on the holder now. I want to call `holder.vibrate()` in the same position in both handlers.

I keep the call in the same spot so the ordering stays the same: feedback first, then the toggle logic. I leave the toggle logic and the null checks alone. I still need to confirm that the holder has a `vibrate()` method and whether `onVoteClicked` has other callers. A test should pin down three things: a like click and a dislike click each trigger vibration exactly once; this happens when the listener is null; and re-clicking the selected impression still sends NONE.